Text boxes and drop lists that are marked with a "Front" z-order are not placed in front when a screen is built. They end up treated like ordinary widgets, so a text box meant to sit over background labels can be hidden. Both widget types should respect their z-order, as frames and list boxes already do.

The z-order accessor in BaseWidget branches on widgetType and returns the zOrder field for HS_Frame and HS_ListBox. The text box branch compares against "HS_TexBox", which is misspelled, so a real HS_TextBox never matches it. That branch is also empty, as is the HS_DropList branch. Both types therefore fall through to whatever the method returns by default, and their Front setting is lost. I'll fix the string to "HS_TextBox" and follow the existing pattern: cast to TextBoxWidget or DropListWidget and return its zOrder. I'm keeping the if-chain rather than restructuring it, because the rest of the method is written that way. HS_Button stays empty for now. It probably needs the same treatment later.

To test this, I'll add a Front text box to the Main screen in ScreenTest. It should appear after the Back labels and the Front label, so its EditText `et` should be child 3. The widget count then rises from 3 to 4.